The price filter screen is fragile. It crashes when the current filter has no price data, when the catalog has no "price" query parameter, or when a saved range is open-ended (a bound of "*" or missing). Once the range bar is rebuilt, dragging its thumbs no longer updates the min/max text fields. Building the range string for a request also quietly changes the values the user picked. The screen should open without crashing in all these cases, treat an open bound as the full price limit, keep the bar and text fields in sync, and leave the user's chosen values alone.

Today the fragment sets up the range bar's change listener inside initListeners as an anonymous class passed straight to seekBar.setOnRangeSeekBarChangeListener. Elsewhere, when currentFilter is non-null, the fragment builds a fresh bar with createSeekBar and adds it to seekFilterValue. That new RangeSeekBar never gets a listener, so from then on moving its thumbs no longer writes currentMinValue and currentMaxValue into filterMinValue and filterMaxValue. The bar and the text fields drift apart.

The crashes come from several places that assume data is present. The bar labels are set from currentFilter.getPrice().getFrom() and getTo() without checking getPrice() for null. When the selection is restored, rangeFilter.getFrom() and getTo() go straight into Double.valueOf. A bound that is null or "*" (the code already treats "*" as an open bound elsewhere) throws there. The loop over the "price" query parameters also runs on a list that can be null when the catalog carries no price parameter. That same restore path calls this.seekBar.setSelectedMinValue even when no bar has been built yet.

I plan to keep the listener in a field, rangeListener, and assign it to whichever bar is current: once in initListeners and again right after createSeekBar makes a new one. That beats copying the anonymous class into the creation method, because there is one listener and both bars use the same code. One thing still needs a look. If the bar is created before initListeners runs, rangeListener is still null at that moment and the new bar gets a null listener. That is harmless only if initListeners later sets it on the current bar, so the call order needs checking. For the open-bound case I want a small helper that returns minPrice or maxPrice when the value is null or "*", and otherwise truncates the parsed double to an int as the code does now. The restored bar then spans the full limit on the open side, which matches what "*" means. I'll also guard the label updates on getPrice() != null, wrap the query-parameter loop in a null check, and only move the bar's thumbs when the bar exists.

There is also a quieter bug in how the request range is built. When the values are in order (either side is "*", or max is not below min), the code passes currentMaxValue through bumpToAboveLimit with minPrice and currentMinValue through decrementIfAtOrAbove with maxPrice. It then writes the results back into those same fields. Those fields are what the text watchers and the bar listener work from. Each time a range string is built while a bound sits at a price limit, the user's selection shifts a little, and repeated builds can keep moving it. Keeping the adjusted values in local variables and joining those into the "min-max" string keeps the request the same while leaving the user's choice alone.

Edge cases to keep in mind: a range where both bounds are "*" should restore to the full minPrice–maxPrice span. With several price query parameters, the last one still wins, as the existing comment says. A price parameter without a "-" would still fail on rangeValues[1], and this change does not address that.

Tests should check several things. Opening the fragment with a null price, with no "price" query parameter, and with "*" on either side must not throw, and "*" must map to the price limits. After the bar is rebuilt, moving a thumb must still update the text fields. Building the range string twice in a row, including the documented case with minPrice 10 and maxPrice 1500, must give the same string and leave currentMinValue and currentMaxValue unchanged.